ChapterViewModel depends on a repository type with an unclear name, x_2, and reaches into it through single-letter fields (f, e) that it then casts to DataSource.Factory<Int, Verse> and VerseDaoImpl. Nothing states what those fields are, and the casts only fail at runtime if the types drift. The paged list is declared as verses, but the chapter list is made of surahs. The goal is a readable, typed repository shared with the favorites screen, chapters paged as chapters, and verses taken from the shared model package. Behavior stays the same.

Today ChapterViewModel builds its repository as x_2 around DiscernmentDatabase.getInstance(application).verseDao(). It then pulls two untyped fields out of it. The first is repository.f, cast to DataSource.Factory<Int, Verse>, which feeds LivePagedListBuilder with pages of 30. The second is repository.e, cast to VerseDaoImpl, which setVersesSurahsTranslations and searchVersesSurahsTranslations use for their hand-written RoomSQLiteQuery statements. Verse comes from org.gardarel.quran.db. The casts are the real problem: the compiler cannot check them, and the factory's declared element type does not describe what is being paged.

FavoriteViewModel is moving to a named VerseRepository that holds verseDao: VerseDaoImpl and surahs: DataSource.Factory<Int, Chapter>. The surahs factory comes from verseDao.getSurahs(), which reads "SELECT * FROM surah ORDER BY number" into Chapter rows. So I switch ChapterViewModel to the same class. verseDao replaces the cast of e, and surahs replaces the cast of f. pagedVerses becomes LiveData<PagedList<Chapter>>, because the source really yields chapters. Keeping Verse as the element type behind a cast would just move the lie somewhere else. I keep the name pagedVerses to limit churn for callers, even though it now holds chapters. The page size stays at 30. Verse now comes from app.model, whose fields are ordered like the SQL aliases the queries fill, and Chapter is imported from the same package.

Whatever observes pagedVerses has to change, probably the chapter list adapter and its DiffUtil callback, which still expect Verse. Those need a look. searchResults gets @JvmField, which likely matches how a Java caller reads it, though that is still worth checking. The raw query bodies stay as they are. They only need dao to still expose __db, and the new VerseDaoImpl does expose it. The androidx.appcompat.widget.x_2 import goes away, replaced by the VerseRepository import. I should also check whether the VerseDaoImpl import is still needed now that the type is inferred.

A test should open the database through getInstance and call reset() between tests. It should check that pagedVerses delivers Chapter items ordered by number, with english_name and french_name in the right fields. It should check that setVersesSurahsTranslations still posts verses of one surah in the requested language. It should also check that a search with an empty string matches every translation in that language, as the existing comment says.